GeneratedFiles.hashCode depends on an unclear external helper, X.d.g, to fold in defaultTag. The hash should be written out plainly and depend only on the class's own fields, keeping the same values, so it is readable and matches the other value classes.

Today hashCode chains singboxConfig, xrayConfig, tproxyConfig and transports with multiplier 31 by hand. It then passes that running value, defaultTag and 31 to X.d.g. Judging from the call shape, and from how TransportSpec and ServiceHealthRow are being rewritten alongside, X.d.g probably adds the string's hashCode to the running value and multiplies by 31. I'll write that step inline as (acc + defaultTag.hashCode()) * 31 rather than keep a one-off helper, so the whole formula reads in declaration order as the comment promises. This keeps the values identical. Before removing the X.d dependency, I still need to confirm that X.d.g really computes this.

The null handling for emergencyTgFallback stays as it is, contributing 0. defaultTag is still dereferenced directly, so it must be non-null, as before. A test should check three things. Equal instances must hash alike. The result must equal the explicit 31-chain for known inputs. A null fallback must give objectHashCode plus 0.